The store-detail book cell still reads the old book model (type, cover, name, price, activities, code). The goods data now arrives in the SPU-based shape that the other store lists already use. The cell should show the cover, title, price and activity tags from that shape. The existing rule stays: types 1 and 4 show the regular price and type 3 shows the VIP price. Tapping the cell should open the product detail through the same shared commodity entry the other store adapters use, not the old mirror-product route, so navigation and reporting stay consistent.

Today the cell binds from fields the goods model no longer offers under those names. It reads `type` for the layout and price branching, `cover` for the image, `name` for the title, `price` for the regular price, `activities` for the tag row, and `code` plus `type` when it builds the `BuTriggerRoute` to `RouteConstants.MIRROR_PRODUCT`. The sibling adapters for dynamic products, best-selling lists, travel best-selling, heavy multi-item and win-will products are all moving to `spuType`, `coverImage`, `spuName`, `salePrice`, `activityTags` and `spuCode`. This view has to follow them or it stops compiling against the shared entity.

The mapping is mostly direct, but the new types differ. `coverImage` is nullable, so I pass `orEmpty()` to `loadBitmapWithCallback`, which already has placeholder and fallback resources for an empty source. `salePrice` is a nullable string, so I turn it into a double with `toDoubleOrNull()` before formatting with "%.2f", as the other adapters do. `vipPrice` and `categories` keep their names, so the type-3 branch and the category icon logic only change where the type comes from. The sizing rules for type 3 versus the other types, and the rule that leaves the price text alone for other types, stay as they are. The only change there is that the type is read from `spuType`. While touching the category filter, I replace the deprecated `toUpperCase(Locale.CHINA)` with `uppercase(Locale.CHINA)`. The behaviour is the same, and codes starting with "HDQ" in any case are still skipped.

For the click, I could keep the mirror-product route and feed it `spuCode` and `spuType`. But every sibling except the heavy multi-item adapter, which invokes its `onBlock` callback, already opens detail through `CommonHelpers.openCommodityMaterial`, which takes the code, the store code and the source name. Using it here removes the last special route in these store cells. `view.sourceName` is still read inside the click lambda, so a later change to it still applies to this click. I pass `spuCode ?: ""` because the shared call is given non-null codes elsewhere. The first argument here is 0x10, not the 50 the list adapters pass. I probably need to confirm that this value is the intended entry type for this cell. `storeCurrentCode` goes through as-is, while the siblings pass `?: ""`. Its nullability at this point needs a look.

The edge cases are mostly nulls and bad numbers. If `salePrice` is missing or not numeric, `toDoubleOrNull()` yields null, and Java's formatter renders a null argument under "%.2f" as the text "null". That probably needs a look, here and in the siblings. An empty `activityTags` list still leaves the marketing row INVISIBLE, not GONE, so the cell height stays fixed. A missing cover falls back to the corner placeholder.

Other places still need checking. Any other code that builds or reads this book model through the old names has to move too. The `Genius`/`BuTriggerRoute` imports may become unused once the route call goes, and `analytics.CommonHelpers` has to be imported.

A test should check four things. First, titles and covers come from `spuName` and `coverImage`. Second, a type-1 or type-4 item shows `salePrice` with two decimals and a type-3 item shows `vipPrice`. Third, the tag row is INVISIBLE when `activityTags` is empty. Fourth, a tap calls `openCommodityMaterial` with the SPU code, or an empty string when it is null, along with the current store code and the source name at click time. A test should also record what a null or non-numeric `salePrice` displays.